The base LCE activity and several controllers call the action bar, the task stack builder and Conductor's RouterTransaction through short names like t0, R, Y, b, w, g and e, plus a static RouterTransaction.tag(controller) factory. None of these match the libraries' published APIs, so this code does not build cleanly against them and is hard to read or maintain. The navigation and toolbar code should use the libraries' real, descriptively named methods, with unchanged behaviour: same titles, back button, elevation, up-navigation and change handlers. That way the project builds and future library upgrades stay manageable.

Right now the toolbar setup in BaseMvpLceActivity calls getSupportActionBar().t0(title), R(showBackButton) and, behind the LOLLIPOP and shouldElevate check, Y(10.f). The up-navigation path builds a TaskStackBuilder and chains .b(upIntent).w(). Every helper that pushes or roots a controller starts from RouterTransaction.tag(controller), and the handler-taking overload chains .g(changeHandler).e(changeHandler). What these names mean is unclear from the code. What matters is that they are not the ActionBar, TaskStackBuilder or Conductor API. In Conductor, tag is an instance setter that takes a String, and the static factory is with(Controller). So the current calls don't line up with the library.

The fix is to call the real methods with their intended meaning: setTitle, setDisplayHomeAsUpEnabled and setElevation on the action bar, and addNextIntentWithParentStack followed by startActivities on the TaskStackBuilder. RouterTransaction gets with(controller) as the factory and pushChangeHandler and popChangeHandler for the handlers. The file already chains pushChangeHandler and popChangeHandler after the bogus factory, which confirms what g and e stand for. Since both receive the same handler, their order has no effect on behaviour. I could add local wrappers named like the odd calls so fewer lines change, but that keeps unreadable names around and hides the library API. A direct rename is clearer.

The same thing happens outside this class. BaseMvpLceController and ControllerUtils use the same tag(...)/g/e pattern, and WalletStatementController uses tag(...) with replaceTopController. AlnoLorActivity uses DataBindingUtil.l, Conductor.a, RouterTransaction.k, and .i(HISTORY_TAG), where .i is really the tag setter. I'll search the project for any remaining call sites of these short names and convert them the same way. The comments in ControllerUtils still refer to g, e, h0 and U, and probably need rewording so they describe the real methods.

Behaviour must not change. The elevation call stays inside the LOLLIPOP and shouldElevate guard. In the activity, showPopup still roots the controller when the router has no root and otherwise pushes with FadeChangeHandler(false). The controller version always pushes. The up-navigation condition (parent intent present and either shouldUpRecreateTask or isTaskRoot) stays as it is. Nothing in this class ever attached a string tag, so switching to with(controller) doesn't drop any tag. In AlnoLorActivity the HISTORY_TAG and class-name tags are kept through the proper tag setter.

For tests, I mainly want compilation against the actual AppCompat and Conductor versions in use. Beyond that, a unit test on the ControllerUtils helpers and the base pushController/setRoot methods should check that the transaction pushed to a mocked Router has the expected controller and the expected push and pop handler types. It should also check that the null-guard paths in ControllerUtils still do nothing. For AlnoLorActivity, a test should confirm that the pushed transactions keep their tags, so findControllerWithTag still works.